Several test-support classes each carry their own identical copy of two helpers. One reads a private field of a screen by name. The other finds a button by its text anywhere inside a container. These include Apoio, DadosOrcamento, DadosLicitacao, DadosContrato and the contabil TelaTeste. Any fix or tweak has to be repeated in each copy, and the copies can drift apart. I want one shared place for these screen-access helpers that every test package uses, so the duplicates go away.

Right now Apoio in comum.cadastro.cadastros defines public static campo and botao. campo walks up the class hierarchy with getDeclaredField and setAccessible until it finds the named field, and throws NoSuchFieldException otherwise. botao recursively searches a Container for the first AbstractButton whose getText equals the given text, and returns null if none matches. The same bodies appear in DadosOrcamento, DadosContrato, DadosLicitacao (package-private there) and in TelaTeste, which has only botao. I'll move both into a new final class in the shared testes package, next to BancoTeste, since that is where common test infrastructure already lives. I'll keep the signatures and behaviour exactly as they are: superclass lookup, null when no button is found, first match in depth-first order. That way callers don't change semantically. I'm choosing a utility class over having the other packages depend on Apoio, because a cadastro-specific helper would leak across packages.

In Apoio this means deleting both methods and the imports they alone used: Container, Field and AbstractButton. Component stays, because clicar needs it. Callers that used Apoio.campo or Apoio.botao, probably in the cadastro tests, need a static import from the new class; those still need a look. The same goes for callers in the other packages. DadosContrato needs a static import of campo because its own code calls it. The existing screen tests exercising these helpers are the check. They should still find private fields declared in superclasses, and buttons nested inside panels.